On the referral winners screen, a failed winners request leaves the loading spinner turning forever, and the user is never told anything went wrong. Also, if the user leaves the screen while the request is still running, it keeps going and may still try to update views that no longer exist. The spinner should stop and the user should see a short message on failure, and pending requests should not outlive the screen's view.

The winners request in ReferralWinnerFragment is an RxJava chain subscribed with an anonymous Observer. Its onSubscribe and onError are both empty. The Disposable is thrown away, so nothing can cancel the request when the view goes away. On an error, whorlView keeps spinning and is never hidden. I keep the Disposable in a CompositeDisposable field, add it in onSubscribe, and clear it in a new onDestroyView override before calling super. I use clear rather than dispose because clear leaves the container reusable when the view is created again later. onDestroyView fits because the callbacks touch whorlView and recyclerView, which belong to the view and not to the whole fragment.

In onError I stop whorlView, set it to GONE and show a short Toast. Since the subscription is cleared at onDestroyView, getContext() should still be attached whenever onError runs. Nothing else needs to change. A test should check three things. A failing source leaves the spinner stopped and gone and shows the toast. Destroying the view mid-request disposes the subscription, so no callback fires afterwards. A fresh view after recreation can subscribe again.